The PIN field on the app keypad and the login-module text watchers each carry their own hand-written empty no-op callbacks. That is the same boilerplate repeated in many places. Each of these classes should state only the behaviour it actually cares about, and that behaviour must stay exactly as it is now.

Today XcopyEditText turns off long-click and text selection in its constructor. It also sets an anonymous ActionMode.Callback whose onCreateActionMode, onPrepareActionMode and onActionItemClicked all return false, and whose onDestroyActionMode does nothing. The login watchers have the same kind of clutter. CaptchaTextWatcher, PasswordTextWatcher, IdNumberWatcher, RegisterCodeTextWatcher, CodeInputWatcher and IdNumberTextWatcher all implement TextWatcher, and each one writes empty beforeTextChanged and onTextChanged methods just to override afterTextChanged.

I'll move that code into shared pieces. The watchers will extend a SimpleTextWatcher base with empty defaults. The edit text will use a DisabledActionModeCallback that takes the view. I need to check two things in that class. Its create and prepare methods must still return false so no copy, cut or paste menu ever appears. I also need to see what it does with the view it is passed.

Both setLongClickable(false) and setTextIsSelectable(false) stay where they are. A test should confirm that a long press and a selection attempt still open no action menu. It should also confirm that each watcher still reacts only in afterTextChanged.